When a user picks a date range in the Material date range picker, the start and end dates passed to the date-range callback can come out one day off on devices set to time zones behind UTC. The picker reports each selected day as a UTC-midnight instant, but we read it in the device's zone. The callback should receive exactly the calendar days the user tapped, each as the start of that day in the device's local zone.

Right now the selection listener's `a` method takes the `Pair` from the picker. It turns each bound's epoch millis into a `ZonedDateTime` with `ofInstant` in `ZoneId.systemDefault()`, then hands both to `onSelectedDateRange`. The picker encodes a chosen day as midnight UTC of that day. Reading that instant in, say, a UTC−5 zone gives 19:00 on the previous day, so the local date shifts back by one. In zones ahead of UTC the date happens to stay right, but the time is not midnight. The existing comment already admits the same millis can show a different local date depending on the zone.

The fix is to read the millis in `ZoneOffset.UTC` and keep only the `LocalDate`. I then call `atStartOfDay` in the system default zone. That keeps the calendar day the user saw and gives callers a local-zone value like before. I use `atStartOfDay` rather than `LocalTime.MIDNIGHT`, so a zone whose day starts at 01:00 because of a DST change still resolves to a valid time. I leave the `Intrinsics` checks unchanged, and I update the comment. Callers that relied on the old time-of-day component probably deserve a look. A test should run with the default zone set to a negative-offset zone and a positive-offset zone. It should feed UTC-midnight millis for two days and check that both results have the same local dates at 00:00.